The Robolectric tests each carry their own copy of a "run the main looper until some condition holds" loop. These copies use different timeouts and sleep intervals, and they fail differently: some assert with a specific message, some with a bare "timed out", and some not at all. Host.quiet() even gives up silently once its loop bound runs out. I want one shared wait in Host, callable from every test, that names what it waited for and fails loudly on timeout.

Today Host.quiet() polls AsyncTask.THREAD_POOL_EXECUTOR up to 600 times, calling idle() and sleeping 50 ms each round. If the pool never drains it simply falls out of the loop and idles once more, so a stuck background task goes unreported and some later assertion fails somewhere else. Meanwhile ServerSyncTest has a private waitFor with a 20-second limit, RunJobsTest has until with 10 seconds and a bare "timed out" message, MediaJobsTest has waitFinished, and RunTokenAcceptTest inlines its own loop that never asserts.

I'll add a public static Host.waitFor(what, seconds, Callable<Boolean>) that loops until done is true. Each round it asserts "timed out waiting for " + what against the deadline, then idles and sleeps 50 ms. I'm choosing Callable over BooleanSupplier because ServerSyncTest's conditions call count(), which probably throws checked exceptions. Each caller passes its own seconds, so the existing 20 s, 10 s and 5 s budgets stay as they are. quiet() becomes waitFor with 30 seconds on an empty queue and no active threads, followed by a final idle(). Then each private helper is removed and its call sites switched over. A test forcing a never-true condition should fail with the named message.